The test helpers that wait for the app to start a screen and then open it as Android would exist as three near-identical copies: one inside TestSupport.next, one in FollowUpSupport, and one in CasesSupport. Test authors should have one shared place to get the started intent, the activity, or its controller, so that the copies cannot drift apart.

Today, TestSupport.next drains the application's started activities until it finds an intent for the wanted class, then builds and sets up that activity. FollowUpSupport.start repeats the same loop but hands back the ActivityController. CasesSupport has nextController and started, which repeat it a third time, fully qualified. CaseHubTest, CasePickerTest, ProgressTest and RemindersTest each pick whichever copy sits in the support class they happen to use. A fix to the waiting logic would have to be made three times.

I will put the single version in TestSupport as three layers. started waits for and returns the intent. start builds and sets up the controller from that intent. next becomes start(cls).get(). I then delete nextController and started from CasesSupport, and start from FollowUpSupport, which also leaves its Robolectric and RuntimeEnvironment imports unused. Every caller in CaseHubTest, CasePickerTest, ProgressTest and RemindersTest moves to TestSupport. Other callers in files I haven't checked still need a look. The existing tests, passing unchanged, should pin down that behaviour is the same, including intents for other classes still being drained.